The hall accost player voice view (second variant) refers to the skin module's drawables through a class named `R$drawable`, imported from the skin package. That name is not a normal source-level reference and probably keeps the file from compiling. The file should build against the skin module's generated resources and still return the same two background drawables.

Right now `getBgResId` and `getVoiceBgResId` return `R$drawable.hall_page_voice_view_bg2` and `R$drawable.hall_icon_sign_voice_bg2` through an import of `com.vellara.skin.R$drawable`. In source code the nested class has to be written `R.drawable`, so the `$` form probably does not resolve at compile time. The file already imports `com.vellara.app.modules.hall.R`. A plain `R` import for the skin module would clash with that, so I drop the bad import and write the fully qualified `com.vellara.skin.R.drawable...` at the two call sites. The hall module's `R` stays as it is for its other uses.

The drawable names stay the same, so the view still gets the same resources as long as the skin module defines them; I should confirm it does. Other files in the project probably reference skin resources the same way and need the same fix. The check here is that the module compiles and that both getters return the skin drawables.